The seek-bar and grid listeners in the cricket jersey editor and gallery still use the generic parameter names arg1 and arg2. That makes it hard to tell at a glance which value is the seek-bar progress and which is the clicked item's position. They should read clearly, with behaviour left unchanged.

In the editor's onProgressChanged, the progress value comes in as arg1. It is divided by 255f to set the alpha of the name and no text views, and passed raw to jersey_suit.setAlpha. The comment already says this is a 0..255 value. Calling it arg1 hides that, so I'll rename it to progress. The other parameters stay arg0 and arg2, since the body doesn't use them. I am deliberately not touching the mixed alpha handling, where the text views get a float and the image view gets the int. That is a rename-only pass, and the existing comment already flags the mismatch.

The gallery's onItemClick has the same problem: arg2 is the adapter position used to look up items before calling onSelect, so it becomes position. Renaming a parameter inside an anonymous listener has no effect on callers or overrides. A test only needs to confirm the code compiles and behaves the same as before.